When the server version is exactly 0.2 ahead of the installed app, the update prompt sometimes offers "Niet nu" instead of forcing the update. For example, server 1.4 against app 1.2 is treated as optional. A gap of 0.2 or more should always force the update.

The check subtracts appversion from serverVersion as plain doubles. If the difference is at least 0.2, it calls showUpdateDialog; a smaller positive gap takes the optional path. Binary floating point cannot represent most tenths exactly, so 1.4 - 1.2 comes out as 0.19999999999999996. That falls just under the threshold, and an update that should be mandatory becomes skippable. The existing comment already admits this. I could instead compare against a fudge value like 0.1999, or parse versions into integer parts. Rounding the difference to three decimals is the smallest fix, though. It leaves the threshold and both branches alone, and it covers versions written with a few decimal places.

The comment gets reworded so it explains the rounding rather than the flaw. In tests, with the app at 1.0, a server version of 1.2 should show the forced dialog with no negative button, and its positive button should open the download link. A server version of 1.1 should show "Niet nu", which leads to LoginActivity, for both the "checkVersion" and "download" types. A server version of 1.0 or 0.9 should go straight to login with no dialog.